The menu manager selects screens, game states and joystick key mappings by bare integers: 0, 1, 2, 3, 4, 5, 11 and 12 for menus, 3 for the menu game state, and 38, 40, 70, 13 and 8 for keys. The same numbers are repeated across the HUD, the input handler and the loading screen, and only a stray comment explains any of them. Adding a screen or changing a code means hunting for every copy by hand. I want each value to have one shared name, used everywhere, so the code reads clearly, while menus, controls and game flow behave exactly as they do now.

Today the menu manager dispatches `KeyDown`, `processMouse`, `updateTimeSlice`, `isMenuLoaded`, show and hide through switches on `ActiveMenu` or on a menu argument. The cases are numeric literals. The main screen is 0, loading is 2, options is 3, controls is 4, vehicle is 5, results is 11 and instructions is 12. The special value 1 means a queued menu is still loading. `activateMenu` sets `Main.MainRef.GameState = 3` for menu mode. The joystick path maps code 38 to 13, code 40 to 8, and code 70 to `TextManager.KeyMap[3]`. Nothing in this class says 38 is the up arrow or 13 is enter, apart from the comment in `activateMenu` about 1. Other classes call `activateMenu(11)` or `activateMenu(0)` and set `GameState` to 1, 9 or 13, so the numbering is a contract spread over the code base.

The class already implements `Global`, as do the HUD, the input handler and the loading screen. So the natural home for the names is that shared interface, and every implementer can use them unqualified. I'll define `MENU_MAIN`, `MENU_QUEUING`, `MENU_LOADING`, `MENU_OPTIONS`, `MENU_CONTROLS`, `MENU_VEHICLE`, `MENU_RESULTS` and `MENU_INSTRUCTIONS`. I'll also add `GAMESTATE_*` names for the states and `KEY_*` names for the arrow, enter, back and code-70 values. Interface fields are implicitly static final with constant initialisers, so they remain valid `case` labels and the switches compile unchanged in shape.

An enum is the obvious alternative, but `ActiveMenu`, `QueuedMenu`, `GameState` and the `activateMenu(int)` parameter are all ints, and they are passed around from many classes. Converting them would touch every caller and every comparison at once, and possibly any place the values are stored or compared numerically. Named int constants give the readability now without changing any signature. A typed conversion can come later if it's wanted.

The main risk is a typo in a value. Each constant must equal the literal it replaces: main 0, queuing 1, loading 2, options 3, controls 4, vehicle 5, results 11, instructions 12, menu game state 3. For the joystick path, up arrow 38 maps to enter 13, down arrow 40 maps to back 8, and 70 keeps its mapping. If two menu constants collided, the duplicate case labels would fail to compile, which is a useful guard. A wrong but distinct value would compile silently. Menu 3 and game state 3 share a number but live in different domains, so they need separate names. I also need to keep the inner `ControlsScreen.InternalMenuState==0` check as it is, since that is a separate sub-state, not a menu id.

Beyond this class, the same replacement belongs in the HUD (end race, resume, results and main-menu transitions), the loading screen (enter and back handling, race start), and the joystick handler (`ControlType`, game-state cases, arrow keys). While there I can drop casts that do nothing and the unused locals in the joystick callback. Remaining callers in files I haven't touched yet still need a look for leftover literals.

A test should pin down behaviour, not names. Activating each menu id should route `KeyDown`, `processMouse`, `updateTimeSlice`, show and hide to the matching screen. Queuing should hold `ActiveMenu` at the waiting value until `isMenuLoaded` reports true. `activateMenu` should leave `GameState` in menu mode. The joystick mapping should turn up into enter and down into back. A simple assertion on the numeric values of the new constants would catch accidental renumbering.